The abstract hooks on GameApplet have misleading names. `createGameInstance` actually returns the screen installed in the main panel, and `createSettings` returns the shared Font. Anyone implementing a subclass is misled about what to provide. The hooks should be named for what they produce, and every implementation and test should follow the new names.

Right now, in init, GameApplet calls initResources first. It then builds mainPanel with a Font from `createSettings(resources)`, gets mainScreen (a ConnectionInfo) from `createGameInstance(resources, mainPanel)`, and calls setScreen on it. The javadoc already says these hooks return "the screen for the GamePanel" and a "shared Font", so the names are the only thing that is wrong. I'm renaming them `createMainScreen` and `createFont` and keeping the signatures and call order as they are. The inline comment that explains why the screen is built after the panel names the old method, so it gets updated too.

Because both methods are abstract, every subclass has to be renamed in the same step, or it will fail to compile. That covers the concrete GameApplet, whose hooks are declared final and where createFont returns null, and the test subclass in GameAppletTest. Any other subclasses probably need a check as well. The existing test should still pass with the new names: the screen it creates receives events, and createFont returns the theme font.